On the profile tab, confirming exit and then moving to another tab before the server answers the device unregistration can leave the user half logged out. Logging out should always finish, clearing the login flag and the token, however quickly the user leaves.

Confirming exit on the profile probably sends a DELETE for the registered device and only clears the session once that request answers. Elsewhere, screens that are left before the server replies are being made to drop late answers, so a stale fragment doesn't touch views it no longer owns. If the logout finish rides on the same profile-bound callback, leaving the tab throws it away. The user then stays marked as logged in with a token, even though they asked to leave. So the part that clears PREF_LOGGED_IN and PREF_TOKEN has to run whether or not the profile screen still exists. Only the screen updates should be dropped. Where that clearing happens, and whether it waits for the unregister at all, still needs a look in the profile code.

I am pinning this with a test. It logs in, opens the profile and waits for PREF_DEVICE_ID to be set, so there is a device to unregister. Holding the backend lock keeps the server from answering. While it is held, the test taps exit, confirms with "بله", dismisses the dialog, switches to tab1 and idles a moment. Once the lock is released, PREF_LOGGED_IN must turn false within the wait, and PREF_TOKEN must be empty.